Thumbnail loading across the app is split between two Glide helper classes in cn.belreren.ezg.glide, ImageLoader and ImageLoader2. Screens such as the profile page and the buy, brand and filter adapters still call ImageLoader2. Thumbnail loading should go through ImageLoader everywhere, so there is one entry point to maintain and every screen gets the same loading behaviour.

In MyInfoActivity, ImageLoader2.loadThumbnail loads the stored avatar URL into imvMinfoHead, but only when FormatUtils says headImage is not empty; otherwise the view keeps its previous picture. After an upload succeeds and responseMessage is non-null, the same call loads the returned URL, then posts that URL on EventBus and dismisses the dialog. My plan is to switch the import and both calls to ImageLoader.loadThumbnail with the same arguments, so the empty-URL guard and the post-upload sequence stay as they are. I am not reworking ImageLoader2's internals or adding a shim, because a plain rename of the calls is the smallest move toward a single entry point.

Many adapters need the same swap: BrandPhotoAdapter, FilterSubAdapter, AllBrandAdapter, BuySubmitOrderProductAdapter and others. I still need to confirm that ImageLoader exposes a loadThumbnail(String, ImageView) overload. I also need to check whether it handles null or empty URLs and recycled views the way ImageLoader2 does. Once no callers are left, ImageLoader2 can probably be deleted. A test should pin down that the avatar shows the uploaded URL, and that an empty stored URL leaves the avatar unchanged.